The sales list screen has several related bugs. If a "load more" request fails, the next attempt skips a page, because the page number moves forward even when nothing was loaded. When the callback returns after the view is gone, resetting the list's loading state can crash. The menu button that should appear in the options menu does not show up. Deleting a report can remove the wrong row if the list changed while the request was running. Paging should advance only when a page actually arrives, callbacks should survive a torn-down view, the menu should show its button, and deletes should remove the right row.

In `requestData`, `PageCurrent` changes before the request goes out. A refresh sets it to 0 and a load-more increments it. That value is sent as the `PageCurrent` body parameter. If the server reports failure or the network call fails, the counter has already moved forward, so the next load-more asks for the page after the one that never arrived. I will compute the target page into a local final `page`: 0 for a refresh, `PageCurrent + 1` otherwise. I send `page` and copy it into `PageCurrent` only inside the `isSuccess()` branch. This matches the existing rule that a refresh clears old rows only on success. I could instead roll the counter back on failure, but that needs handling in several error paths, while committing on success keeps one point of truth.

`reSetListView` calls `stopLoadMore` and `stopRefresh` on `xlistview` without checking it. It is probably called from the callback's finish path, and the comment says `onDestroyView` cancels only the latest request handle. So an earlier request can still complete after the view is torn down, and `xlistview` may be null by then. An early return when `xlistview` is null is the smallest fix. It does not change behaviour while the view is alive.

`onCreateOptionsMenu` only calls super. The fragment implements `MenuItem.OnMenuItemClickListener` and seems to expect a menu button. I will call the fragment's existing `addMenuButton(menu)` there, and I still need to check that it inflates the item and sets the listener as I expect.

In `delete`, success calls `datas.remove(position)`. The callback runs later, and a refresh or load-more in between can shift indices, so the wrong row could be removed or the index could be out of range. The method already refers to the entity being deleted, probably taken from `datas` at `position` before the request. Removing that object instead makes the removal independent of later list changes. I also need to update the javadoc so it no longer says "the row at the same index".

Tests should check that a failed load-more followed by a retry requests the same page number. They should check that a successful load-more advances it by one and a successful refresh resets it to 0. They should also check that `reSetListView` after the view is destroyed does not throw, and that deleting after the list has been refreshed removes the matching entity.